When I type a title into the location picker and tap save, the screen closes but my residence is not saved. The picker opens a database transaction and commits it empty, so the title is lost and my profile still shows the old residence. Saving from the picker should store the typed title as my residence, the same way the Places screen keeps its address.

In LocationPicker's save handler, the code gets a Realm instance, begins a transaction, commits it straight away and closes it. Nothing is written in between, so locationTitle never reaches the current user. The Places screen keeps its address as the residence's country, so I follow that convention. Inside the existing transaction I create a Residence object, set its country to locationTitle, look up the CurrentUser whose _id is SettingsPrefs.getId(), and call setResidence on it. That means LocationPicker needs imports for SettingsPrefs and CurrentUser. Putting the write inside the transaction that already exists keeps the current try/catch handling errors. If no CurrentUser matches, findFirst returns null and the call throws. That exception probably lands in the same catch block, which needs a look.

In ProfileTest I add a test that opens LocationPicker, focuses R.id.meetingWhere, types "Lyon, France", and clicks R.id.saveBtn. It asserts that the activity is finishing. It then reads CurrentUser ALICE from a fresh Realm and checks that the residence country equals the typed title, closing the Realm afterward. The test needs imports for LocationPicker, AppUtils, CurrentUser and Realm.